In the setting row binding, the local variables in the bind method are misnamed. The view found by row_title is called subtitleView and the one found by row_subtitle is called actionView. A comment has to explain the mismatch. The names should match what each view is, so the code reads correctly without that comment.

The bind method in SettingRowBinding looks up Id.row_title into a local named subtitleView and Id.row_subtitle into one named actionView. Each lookup is null-checked and breaks to missingId if the view is absent. The method then passes both to the constructor in title-then-subtitle order. The behavior is already right: row_title becomes the title and row_subtitle the subtitle. The names are what mislead, and a comment sits there only to warn that the names are wrong. I want to rename the locals to titleView and subtitleView and drop that comment, not keep documenting the mismatch. Sibling bindings such as SettingsBinding and PianoSettingsBinding get the same treatment, so the style stays consistent.

This is purely a rename. The lookup order, the null checks, the id reported in the NullPointerException message, the switchView handling and the constructor argument order all stay as they are. The one risk is swapping the two names while renaming. A test should bind a row layout and assert that the title field holds the row_title view and the subtitle field holds the row_subtitle view. It should also check that a missing row_subtitle still names that id in the exception.